Screens build their service requests through several different lookup helpers that all map a numeric service id to a request spec. This helper sprawl should be consolidated onto a single lookup, so that a given id resolves the same way on every screen and call sites stay consistent and easy to maintain.

In CardLostMenuActivity, the click handler builds its ServiceRequest from ServiceNames.getServiceName(154) plus getScreenCode(). Other screens do the same job through ServiceEndpoints.getEndpoint, ServiceCatalog.getService, ServiceRegistry.getService and ServiceNames.forId. These are separate entry points for the same kind of id-to-spec lookup, and nothing ensures they agree. The fix is to point every caller at ResponseSpecRegistry.getSpec. I am not adding a wrapper around the old helpers, because that would keep the scattered names alive. In this file the change is small: swap the import and replace the one call, leaving id 154 and the screen code unchanged.

The request payload built afterward, a CardListForCloseInput with dispute flag "N", stays as it is. Whether any other code still uses ServiceNames needs checking before that helper can be removed. A test should confirm that id 154 resolves to the same spec as before, so the card-close list request goes to the same service.